The daily check-in view can wrongly offer a second reward on the same day, because the app keeps no local record of when the user last checked in. It also fails to accept an empty or missing check entry. A check should be remembered immediately, and a user without one should still work.

CheckDayView currently holds a LiveData<CheckEntry> and an Observer<CheckEntry>. However, the FirestoreManager live data is probably moving to nullable values. The other views are changing to match: CheckWeekView switches to CheckEntry?, TransactionsFragment moves to getTransactionsLive() and the new RewardsFragment uses getRewardsLive(), both with isNullOrEmpty checks. That means a user with no check document yet probably yields null, so I make both fields CheckEntry?. The observer body then needs a look, since every place that reads the entry must handle null as "not checked yet".

When the daily check passes, the code calls FirestoreManager.setCheck(CheckEntry.create()) and then rewards the user. That check requires lastCheckDay to differ from serverDay and serverDay to equal currentDay. Nothing records the check locally. I store the new entry's time into Prefs.lastCheck at the moment it is created, using also, so the local value and the written entry share one timestamp. This way the local state is current before Firestore's live data comes back, and a quick second tap cannot earn a second reward. A test should check that Prefs.lastCheck equals the time of the written entry and that a null entry does not crash the view.